Several Java rules, BCMP among them, identify AST node kinds by bare integers such as 27, 42, 36 and 9. The code sometimes explains these with comments and sometimes does not. This makes the rules hard to read and easy to get wrong: a reviewer cannot tell whether 42 really means a simple name without looking up the numbering. The rules should refer to node kinds by their symbolic names from the AST node interface. Rule behaviour must stay exactly the same.

BCMP registers interest in node type 27, which the comment says is infix expressions. It then checks whether both operands are type 42, simple names. When unwrapping values, it checks for 36, a parenthesized expression, and for 9, a boolean literal. The logic is correct, but the meaning of each number lives only in the comments. Those comments could drift from the code, and there is nothing to stop a wrong number from being typed.

IXASTNode already defines named constants for these kinds: INFIX_EXPRESSION, SIMPLE_NAME, PARENTHESIZED_EXPRESSION and BOOLEAN_LITERAL. The same literals show up in SO, UCATCH, AUC and other rules, so I want one consistent style across the set. Adding local private constants in each rule would repeat the mapping and could disagree with the interface, so I use the interface's names directly. I leave the explanatory comments in place. They are now redundant but harmless.

This is a pure substitution, so every comparison and the NODE_TYPES array must keep the same numeric values. The risk is a wrong constant, for example picking a name whose value is not 42 when replacing 42. I should confirm that each IXASTNode constant I use equals the literal it replaces. Since the change should not alter behaviour, the existing BCMP tests are the right guard. They should keep flagging comparisons like `x == true` and same-name comparisons, and they should keep handling parenthesized boolean constants as before. The other rules' tests cover the same concern for their own substitutions.